The generated view binding for the daily check-in screen calls two view-lookup helpers with opaque one-letter names, `Utils.b` and `Utils.c`, right next to the readable `Utils.findRequiredView`. Anyone reading or debugging the binding cannot tell which call looks a view up and which only casts one. The create-share screen's binding has the same problem. I want these bindings to use the descriptive ButterKnife helper names throughout, so each lookup says what it does. Behaviour must stay exactly as it is: the same views, ids, types, error descriptions and click wiring.

Today the binding constructor fills each plain field with `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. That covers `titleTv`, `money`, `peopleNum`, the three podium names, values and head pictures, `shareFrame`, `payFrame` and the tips and money/label pairs. Views that are both a field and a click target take a different path. The view is first fetched with `Utils.findRequiredView(source, id, "field 'joinBtn' and method 'click'")`, then cast with `Utils.c(view, id, "field 'joinBtn'", TextView.class)`. After that it is remembered for unbind and given a `DebouncingOnClickListener` that calls `target.click(v)`. This pattern covers `joinBtn`, the four pay option frames, the three pay method frames, `payCancelBtn` and `paySubmit`.

The trouble is readability, not behaviour. `b` and `c` say nothing, and they sit beside `findRequiredView`, which does. Working out that `b` is "find a required view and cast it to a type" and `c` is "cast an already found view" means reading the helper's body. Why these two carry such names is unclear, but it makes the binding harder to check against the activity's `@BindView` declarations. I want the calls to read `findRequiredViewAsType` and `castView`, matching the ButterKnife vocabulary the file already uses for `findRequiredView` and `DebouncingOnClickListener`.

I'm keeping this a pure rename of the call sites. The arguments, ids, description strings and target types all stay as they are. I considered collapsing the click-bound views into a single `findRequiredViewAsType` call each, but that would mean a second lookup just to get the listener target. The existing comment explains that these views are fetched once and reused for both purposes, so I keep the `findRequiredView` then `castView` pair. The mapping of the title bar text id `tv_titleBarText` onto the field `titleTv` stays too. So do the click-only views from `iv_back` onward, which get no field and are kept only for unbind.

There are a few edge cases to keep intact. The description strings still have to say "field 'x'" for plain fields and "field 'x' and method 'click'" for the shared lookups, because they probably feed the exception text when an id is missing or has the wrong type. The declared classes must still match the activity's fields exactly: `CircleImageView` for the head pictures, `RoundLayout` for `sharePicFrame`, `ScrollView` for `shareFrame`, `RelativeLayout` for `payFrame` and the pay method frames, and `LinearLayout` for the pay option frames. The debouncing comments about double taps on `joinBtn` and `paySubmit` describe behaviour I'm not touching, so they stay.

Other places need the same treatment. `CreateShareActivity_ViewBinding` uses the same `b`/`c` pair and should be renamed in the same way. I also need to grep the other binding classes for leftover `Utils.b` and `Utils.c` calls. I still have to confirm that `Utils` actually provides `findRequiredViewAsType` and `castView` with matching parameter lists. Probably it does, since `findRequiredView` already resolves there, but if it doesn't the build breaks. The new `CheckEveryDayActivity` source declares the `@BindView` fields and calls `ButterKnife`, so its field names and types are what this binding must agree with.

A test should inflate the check-in layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing one required id throws with the field's description in the message. On the click side, tapping `joinBtn`, a pay option frame and `paySubmit` should each reach `click` once, and a quick double tap should still reach it only once. Finally, unbind should clear the fields as before.